When I press and hold a tile on the control panel (for example the calculator tile), the phone vibrates, the panel closes and the app chooser opens, which is what I expect. But on releasing my finger, the tile's normal tap action can also fire and launch the app as well. A long press should only open the chooser for that tile, with no extra launch behind it. The current test doesn't catch this because it triggers the long press directly, not through a real touch.

In ControlView, the long-click handler vibrates, hides the panel and starts ChooseAppSettings with the tile's app_type. Then it returns false. The comment there says so plainly: returning false means a click may still be delivered after the long press. So when a real hold ends with ACTION_UP, the view can still run its click path and launch the configured app, such as the calculator. That second launch is the bug. The fix is to return true, so the long press is consumed and no click follows. I'll replace the comment to match.

The existing test calls performLongClick on the camera tile. That runs only the long-click listener and never goes through the touch sequence where a trailing click would come from, so it can't see the problem. I want the test to drive a real hold. It should find the calculator tile's centre in window coordinates, dispatch ACTION_DOWN to the root view, idle so the long-press timeout fires, and then dispatch ACTION_UP. For the tap path to have something to launch, the test should install a fake calc package and set it as the calculator application in Preferences. Without that, a stray click might start nothing and the test would pass by accident.

The test then drains every started activity, not just the first. It asserts the list is exactly one entry: ChooseAppSettings with CALCULATOR_TYPE. It keeps the existing checks that the panel is GONE and that the vibrator ran. Draining all intents is the part that pins the fix: with false, a second entry would probably appear for the app launch. The ColorSeekBar and screenshot tweaks are separate and don't affect this.